Java code that resumes SuspendWorker's approach step has no static entry point to call. It can only pass null and zero placeholders, as a resumed state machine does, so it cannot reach the step at all. That step needs a static form Java can call with nullable arguments.

SuspendWorker has a suspend approach(scope, offset, velocity, onFrame) member. It animates with decay and snap offsets and returns a FloatAnimationState. That is fine from Kotlin. The Java continuation, though, resumes by calling a static function and passes placeholders: a null scope, a null frame callback, and zeros for the floats. There is no such static on SuspendWorker, so that call has nothing to land on. I'll add a companion object with a @JvmStatic suspend function. It takes the owner explicitly plus nullable ScopeStub and onFrame, and delegates to owner.approach.

The compiled Kotlin state machine keeps its own continuation, so real resumption never goes through this function. It only has to exist and forward correctly. I use scope!! because approach needs a real scope, and a null one should fail loudly rather than be invented. A null onFrame becomes a no-op lambda. The CoroutineKt.runInScope helper and the StatusNotifier stub serve other callers, the loading-state launch and a state-watching effect, not this step. A test should check that perform with a real scope gives the same end state as approach, and that a null onFrame does not throw.